Fragments that implement BaseFragment build their own context, message strings, preferences, API access and login data, separately from their host BaseActivity. That duplicates logic and can drift from what the activity uses. Fragments should get all of these from the activity, so one source is shared.

Right now BaseFragment computes everything on its own. baseContext() returns activity().applicationContext. msg() calls activity().getString. preferences goes through PreferencesStore.getInstance(activity()), and apiAccess and loginData are derived from that store. So a fragment and its host BaseActivity each build these objects separately. If the activity ever caches them, wraps the context, or formats messages differently, fragments quietly diverge.

The activity already exposes baseContext(), msg(), apiAccess, preferences and loginData; the new delegations depend on those members. I'd still confirm their signatures match, especially the vararg in msg. I'm delegating each accessor straight to activity() rather than keeping the fragment-side construction, so behaviour lives in one place. appVariant already reads through loginData, so it follows automatically. activity() casts requireActivity(), so these still throw if called while the fragment is detached, as before. A test should check that a fragment's preferences, apiAccess and loginData are the ones its host activity returns.